When a weekday row in the shift grid has no hours yet, nothing gets recorded in TMP_TURNOS. The routine meant to do this only logs and reports failure based on whatever SQL status the previous statement left behind. Those weekdays are silently missing from the temporary table, and the success or failure it reports has nothing to do with that row. It should write the shift code and weekday into TMP_TURNOS and report failure only if that write fails. Separately, the two delete paths for shift rows should also cope with a row whose weekday is empty.

Right now `insereTmpTurnos(int i1)` sets the error action to CONTINUE, then switches it to STOP and CALL. After that it checks `Fgl.getSqlca().getSqlcode()` and logs and returns 0 if that is nonzero, and 1 otherwise. It never touches the database. The sqlcode it checks is whatever the caller's last statement left, so its result has nothing to do with grid row `i1`, and the weekday never reaches TMP_TURNOS. Its own comment says it writes nothing itself, which is exactly the gap.

I want the insert to sit inside the CONTINUE window that already exists, so the current sqlcode check and return values keep working unchanged. I'll prepare `insert into TMP_TURNOS (CODTURNO, DIASEMANA) values(?,?)` under its own statement key. I'll bind `regManut.getCodturno()` and `tabCoturnos[i1 - 1].getDiasemana()`, run it, set sqlcode to 0 on success, and close the statement. A `SQLException` goes to `Erro.trataExcecao`, which probably leaves a nonzero sqlcode. The check that follows then logs and returns 0 as before. Doing it this way avoids reworking the return logic or moving the insert into each caller. The index is `i1 - 1`, matching how the rest of the class indexes `tabCoturnos` from a 1-based row number. I should confirm what `Erro.trataExcecao` does to sqlcode. If it leaves it at zero, a failed insert would still return 1.

In the two delete blocks, the statements keyed `cmdDel2` and `cmdDel4` bind `getDiasemana()` directly as the second parameter. For a grid row with an empty weekday, I'll pass null when `isDiasemanaNull()` is true. The conditional expression then produces a boxed value. I need to check that `BancoDados.setInt` accepts an `Integer` and binds null properly. If it takes a primitive, unboxing would throw instead. A null parameter in an equality predicate probably matches no rows, so nothing would be deleted for that row. That is worth keeping in mind when reading the results.

A test should pin down three things. First, a row with no hours actually appears in TMP_TURNOS with the current shift code and that row's weekday, and the routine returns 1. Second, forcing the insert to fail (for example, a duplicate key if one exists) makes it log and return 0, regardless of what sqlcode the caller left. Third, both delete paths run without an exception for a row whose weekday is null.